The navigation model's parameter names no longer describe what they do. "isNeedToShowDialog" and "portfolioType" should read as a single-choice selection flag and a generic type. Both call sites in AddPortfolioNavigator need to build the model with the clearer names, keeping the same values.

Both AddPortfolioNavigator callbacks build a NavigationDataModel before opening a ComposeScreenFragment. onShown passes the origin with isNeedToShowDialog = true and portfolioType = HOLDINGS. onDismissed passes the origin positionally with the same flag and portfolioType = WATCHLIST. The model's constructor parameters are probably being renamed to isSingleChoice and type elsewhere. Since these calls use named arguments, they stop compiling until they follow the new names. I keep the values as they are: the flag stays true, HOLDINGS stays for shown and WATCHLIST for dismissed. Only the argument labels change.

Other constructors of NavigationDataModel across the project, and probably navigationDataParser's bundle keys, need a look so the rename is consistent and old bundles still parse. A test should check that each callback's bundle parses back to the expected origin, a true single-choice flag, and the expected type.